Trip, news, shop and defect query signatures currently return an opaque stream type, `m_2` from a package `fo`. Its meaning and operators are unclear at every call site. These APIs, including the trips query, should expose the standard RxJava 3 `Observable` and `Completable` types so callers can read and compose them normally.

TripListImpl implements TripsQuery. It passes only the account id to TripService.getAll and returns that result unchanged as `m_2<List<Trip>>`. The name `m_2` says nothing about what the type is. TripService, TripsRepository, the gateways and the use-case interfaces all use it, so it has to be replaced across those files together. If I changed only this class, its signature would no longer match TripService.getAll or the TripsQuery contract.

In this class the work is just a swap: the import becomes `io.reactivex.rxjava3.core.Observable` and the return type becomes `Observable<List<Trip>>`. The body stays as it is, since getAll will return the same type. I should not wrap or convert the stream here, because that would hide a mismatch instead of fixing it.

TripsQuery's declared return type also needs a look, to confirm it changes to match. A test should check that execute forwards only `input.accountId` and returns the service's Observable emissions unchanged.